The HUD element base class is very hard to read and maintain. Its setting fields, the client it talks to, the anchor and element-type enums, and several element subclasses all carry meaningless names, and one overloaded method name is used both to set a value and to set a range or option list. A public field called `visible` actually holds the saved scalable state. I want the class, and the code and tests that use it, expressed in descriptive names with behaviour left exactly as it is, so that the setting layout and change tracking can be reviewed.

Right now HudElement builds its settings through a class with an unreadable name, and every builder call uses the same method name. The meaning depends only on the arguments: one argument sets the default, two set a range, and a string list or array sets options. Reading something like the Corner Radius chain, you can only tell that 0 is the default and 0 to 10 is the range by counting arguments. The same goes for reading a value, the event bus register and unregister calls, and the call that flags the HUD as changed. Each of these but reading a value goes through a chain of unclear names on a singleton getter. Comments are already doing the work that names should do.

Two fields mislead outright. `visible` is never about visibility. setScalable compares its argument against it to decide whether to mark the HUD changed, and setDynamic writes it together with `scalable`. So it is the saved scalable value, and I'll call it `lastScalable` to match `lastEnabled`. `manager` holds the game instance taken from the static getter, so `mc` describes it better.

I'm renaming rather than adding more comments because every caller benefits once, and the tests can then state intent directly. The settings type gets explicit setValue, setRange, setOptions and getValue methods, so the builder chains say what they do. setOptions takes varargs, so both the four-string Bracket Style call and the String[] Indicator Type call still compile. The client gets getInstance, an eventBus field with register and unregister, and markHudChanged. I'm also naming the anchor and element-type enums, the setting-manager lookup, and the server, clock, pot-counter and CPS element types where the constructor checks them. Some other types in the constructor keep unclear names for now, such as the armor-like element and the element excluded from background size and indicator. I'd rather leave them than guess at what they are.

Behaviour must not move at all. Reserved names must still leave `scale` null. The server element and the other excluded type must still leave backgroundWidth, backgroundHeight and showIndicator null. Settings must still be registered in the same order, including the three dummy "label" entries. Defaults must stay the same: 56 with 52–65, 17 with 12–24, and colours -1, -5592406 and 1862270976 with the full int range. The anchoring math still unboxes scale as a Float, and it still throws on a null scale or anchor, as its comment says. unregisterEvents still passes the same Consumer instances that registerEvents passed.

Other code has to follow. The public `visible`, `manager` and `scale` type changes probably affect callers elsewhere, so I need to check every reference to those fields. The test classes for HudElement and the chat HUD, which use the client singleton and settings, need the new names. The client's chat-background setting is reached through the same value setter.

The HudElement test should pin down several things. It should check the exact list of setting names per element type: the clock's full list, only "Scale" for keystrokes, "Scale" and "Corner Radius" for the armor type, and the server element with "Show Server Icon" and no size settings. It should check defaults, min, max and options, and that a reserved name yields a null scale. It should also cover change tracking. markHudChanged should set hudChanged. setAnchor to the default anchor should leave it unset. Calling setScalable with the value setDynamic just wrote should not mark a change, while a differing value should.